Callbacks that take or return "no value" use an unclearly named local type, es.o_2 (read as es.o_2.a), instead of Kotlin's standard unit. Every place that returns or checks that value should use kotlin.Unit. One consistent, recognizable type makes the code easier to read and avoids mismatches between callers and handlers.

In SearchResultsHandler.b, case 0 rebuilds the adapter with notifyDataSetChanged and returns es.o_2.a. Case 1 casts the incoming value to o_2 before passing it to kr.c_2.o with "it", then continues to the view-model refresh. The same pattern runs through the other lambda-style classes that implement ps.b_2 or the tq interfaces: LoginViewModelLambda, ProfileEffectMapper, MessageListActions, UsersNavigationHandler, RecentSearchHandler, LoginLambda, ModuleDefinitions and AssignmentViewModelAction. They all return o_2.a, store it in a local "unit", or cast their input to it. If only some of them switch, a cast to one type would probably fail on a value of the other, so all of them have to switch together.

Here that means replacing the import with kotlin.Unit, returning Unit.INSTANCE, and casting to Unit. Control flow stays the same. The remaining files that still reference es.o_2 need a look, including any subject that receives onNext calls. A test should check that case 0 returns Unit.INSTANCE and that case 1 accepts Unit.INSTANCE without a ClassCastException.